The workflow rule code is full of explicit casts that do nothing. Results from typed service lookups are cast again, for example getModel results cast to ActivityInstance or TaskInstance, and AppUtil.getBean results are cast back to the class that was passed in. In RejectDirectRule the reject-direct paths repeat this several times. The casts clutter the code, produce redundant-cast warnings, and make readers wonder whether the services return raw objects. I want these redundant casts gone across the workflow code so that it reads cleanly and compiles without those warnings, with no change in behavior.

In RejectDirectRule, the reject-direct method, excuteRejectDirectToMainWorkflow, and the back-activity path each fetch models through getActivityInstanceService().getModel or getTaskInstanceService().getModel. They then cast the result to ActivityInstance or TaskInstance. The surrounding code already treats those results as the concrete type: it calls setActivityState and getActivityInstanceId on them directly and passes them to update. So the services are probably generic over their entity type, and the casts are redundant. Other classes follow the same pattern. WorkflowHelper casts AppUtil.getBean(X.class) back to X. WorkTaskManager casts getUserByAccount to IUser. TaskInstanceService casts MapperDbHelper paging results to List<TaskInstance>.

The reason for the cleanup is noise, not a fault. Each cast hides whether the API is typed, and compiler or IDE inspections flag them. I intend to drop only casts whose target already matches the expression's static type. Where a method returns a supertype or a raw Object, the cast carries meaning and has to stay. Widening the service signatures is the wrong route here: that would change APIs and is out of scope. Before removing each cast, I still need to check the return types of getModel, getBean, getUnique and getListEntityByProPageQuery. Wherever the cast is redundant, the compiler already treats the expression as that type, so removing it cannot change runtime behavior.

There are a few edge cases. In WorkflowHelper the cast sits inside a chained call, such as the setProcessFormRunned argument and the ProcessAppService lookup. There I have to keep the surrounding parentheses balanced so the method call still binds to the bean. The IProcessFormService case previously cast the getModel result to ProcessForm. That only compiles without the cast if getModel is typed to ProcessForm, which I need to confirm. Unchecked generic casts on the list-returning methods must not be traded for new unchecked warnings. In RejectDirectRule, the comments about reopening the old or back activity instance before inserting the new task stay as they are, because the logic does not change.

No new tests are needed, since behavior is unchanged. A clean compile is the main check. I will also run the existing reject-direct workflow tests, if any exist, to confirm that the old activity instance is still set to Doing and saved before the new task is inserted.